In HomeCleanView, the public boolean that startScanning flips to true as soon as a scan begins is called scanDone. That name says the opposite of what the flag means, which makes the progress and completion checks hard to read and easy to get wrong. Rename it so the name says a scan is in progress, with no change in behaviour.

Today startScanning checks the flag and, if it is false, sets it to true and goes on to use scanView. So the flag really marks that a scan has started and guards against starting twice. Two later checks run only while the flag is still false: the progress update that touches scanView after the step that clamps scannedBytes to the total if it overshoots, and the completion branch that reaches the progress animator once scannedBytes reaches totalSize. Reading "if not scanDone" in those places suggests "not finished yet", which does not match what the value means. The fault is in the name, not the logic, so I rename the field to scanning and leave every condition, assignment and its public visibility exactly as they are. I do not flip its meaning or invert the checks, because that would touch each branch and risk a real change in behaviour.

Because the field is public, other classes may read or write scanDone. I still need to search the project and update every such use in the same change, or the build breaks. A test should confirm that behaviour is unchanged: a second call to startScanning while a scan is running does nothing, and the progress and completion paths still take the same branches for the same flag value.